In the profile jobs test, the wait for the "No More Data" footer only polls for the text and never lets the main looper's clock move. Text that the UI shows after a delay may never appear, so the wait can stall or flake. The wait should reliably see delayed footer text.

The current check is `waitFor("no more data", () -> findText(live, "No More Data") != null)`. The condition only looks for the text. Unlike the item-count wait just before it, which calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(500))`, it does nothing to advance the Robolectric main looper. If the refresh footer posts its "No More Data" text with a delay, the text probably never becomes visible, because `findText` returns only a shown view whose text matches exactly. The home jobs test has the same two-step pattern, so the fix belongs in the shared support class rather than in each test.

I'm adding one helper to `AppTestSupport` that wraps `waitFor`. On each poll it idles the main looper for 200 ms and then calls `findText`. The profile test then calls it for the footer text. I prefer this to another inline lambda with its own idle call, because the fix stays in one place. What the test must pin down is the same as before: the footer text shows after the last page loads.